Two problems show up on the camera screen. First, when the user opens the I/O device dialog and then leaves the screen through the Home menu button, the background I/O poll keeps running after the screen is destroyed. Opening a camera again and asking for I/O should start a fresh poll. Second, after a talk session ends, the audio recorder is stopped but never released, so the microphone stays held. Both leaks should end: the poll should stop when the screen goes away, and talk should let go of the recorder when it finishes.

The poll thread in querry_io_thread_ loops while the static querry_io_flag_ is true. The flag is static so the dialog fragment can share it, and today only camera switches and back press clear it. Leaving through Home and destroying the activity leaves it set, so the old thread keeps polling against a dead screen. I will clear the flag in onDestroy and update the doc comment to match. I am not adding an interrupt or a stored handle. The flag is already the stop signal, and it is also what gets checked before a new poll starts. The thread's body still needs a look to confirm it exits soon after the flag drops. While I am in there, I will give the poll thread its own NpDIOStatus, so a DO click on the UI thread never reads a status this thread wrote. In SetAudioThread I will set set_audio_in_progress_ before starting the thread, not inside it, so a second call cannot slip past.

For talk, RecordPlayThread stops recorder_ and disables talk, but never calls release. I will capture the recorder and release it on the UI thread in the same runnable that resets the talk button. That way the talk button's own stop path, which also runs on the UI thread, can never touch a released recorder. The thread will also clear Toolkit.talkEnable, and the failure path that shows the talk-fail dialog will release a non-null recorder_.

The tests should check both fixes. The talk test waits for the recorder's state to reach STATE_UNINITIALIZED. The new I/O test opens the dialog, presses Home, and runs pause, stop and destroy on the screen. It then joins the poll thread with a timeout and asserts the thread is dead. Finally it opens a camera again and checks that a new poll thread exists.